The code that handles a photo coming back from the camera or gallery in the identity verification screen is hard to read. It wraps one try block inside another only to catch two kinds of exception. This is part of a wider tidy-up of the app's naming and structure. The block should read as one flat piece with the same behaviour as before. The photo should still be sent to the system cropper with the same settings. A missing file or a missing crop app should still be ignored quietly, as it is today.

In `onActivityResult`, when the request code is `BitmapUtil.TAKE_PHOTO`, 98 or `BitmapUtil.SELECT_PHOTO`, the code gets the file from `BitmapUtil.getpicture`. It then builds a `com.android.camera.action.CROP` intent. On N and above it uses a `MyFileProvider` content URI with read permission granted, and below N it uses a plain file URI. It sets a 3:2 aspect ratio, a 192×128 output, JPEG format and no face detection, and starts the intent with `PIC_CROP`. All of this sits in an inner try that catches `NullPointerException`. That inner try sits in an outer try whose only purpose is to catch `ActivityNotFoundException`. Both catch bodies are empty.

The nesting adds nothing. Each exception is caught at exactly one level, and neither catch does anything different depending on where it sits. A reader has to match braces to work out which exception covers what. So I'm folding the body into one try with two catch clauses, first `NullPointerException` and then `ActivityNotFoundException`. The statements keep their order and content and lose only one level of indentation.

I considered a multi-catch, or collapsing to a single `RuntimeException` handler. I'm keeping the two clauses separate as they stand. Catching `RuntimeException` would widen what gets swallowed, and the point of this pass is structure only, not a change in which failures are absorbed. Whether these silent catches should log or tell the user is a separate question, and I'm not folding it into a readability change.

One detail to check is that the two catch clauses can sit side by side in either order. `ActivityNotFoundException` and `NullPointerException` are both runtime exceptions, but neither is a subclass of the other. The compiler will therefore accept them as siblings, and neither hides the other. Every statement that could throw was already inside both try ranges, so the set of covered statements does not change. Other classes in this same cleanup rename parameters, methods and a field, inline a local and swap a literal month for `Calendar.JANUARY`, and nothing there depends on this block.

A test, or at least a manual check, should confirm three things. A camera shot and a gallery pick both still open the cropper with the same extras and output URI. If `getpicture` yields nothing usable and a null dereference follows, the activity carries on without crashing. On a device with no app that handles the crop action, the result is still dropped quietly instead of crashing.